Several IDL constructs compile to wrong C++. A member or parameter default given as a string or character literal loses its quotes, so `"open"` comes out as `open`. Inside a class's own methods, a local declared with that class's type, such as `Part n = new Part(1);`, is parsed as a statement instead of a declaration. Indexing the result of a member access, as in `next.cells[j + 1]`, is emitted in the wrong order. `new Part[j]` drops its element type. `total--` cannot be told apart from the prefix form. All of these should produce correct C++.

Start with defaults. `MemberBodyRest` and the parameter default handling both store `t.value` as is. For string tokens (type 4) and character tokens (type 5), `t.value` is the text between the quotes, not the quotes themselves. Once the code generator writes that value into the header, the literal becomes a bare identifier. I want one small helper that puts the right quotes back for those two token types and returns every other token's text unchanged. Both call sites then use it. The `null` to `NULL` mapping for parameters stays where it is.

Next, `BlockStatement`. It looks up an identifier followed by another identifier or a bracket, and treats it as a declaration only when the symbol has kind 4 or 8. Inside class `Part`, the name `Part` probably resolves to the constructor (kind 10), because the constructor carries the class's name. So `Part n = ...` falls through to `Statement()`. The narrowest fix is to also accept kind 10 in that test. Reworking the lookup to prefer the class symbol would reach into the symbol table, which this problem doesn't need. I'll update the comment so the reason for kind 10 stays clear.

Indexing is the subtle part. Right now `BrackExpression` inserts the bracket sentence at `primaries.size() - 1`, just ahead of the last primary. That only works when the indexed expression is exactly one primary. For `next.cells[...]` or `this.cells[j]`, the indexed part spans several primaries, so the bracket ends up in the middle of them. With an empty list, the index is -1 and `Vector.add` throws. I'll append the bracket primary in source order instead, and move the reordering into `Sentence.write`. There, a rule whose right side starts with 18 writes its indexed operand into a temporary sentence first, then emits the bracket primary, then the indexed tokens. That keeps the "index ahead of what it indexes" output without guessing how many primaries came before.

For `ArrayCreator`, `Type()` is currently called only to validate, and the 166 token carries nothing. The generator therefore can't tell `new int[j]` from `new Part[j]`, and the latter needs to become `new Part*[j]`. I'll keep the `TypeSym` that `Type()` returns and attach it to the 166 token. I still need to confirm that `Token` has a constructor taking a type and a symbol, and that the generator reads it from the token's symbol.

In the operator rules, the postfix pattern `151 32` is paired with a 167-led SD sequence, which keeps postfix and prefix increment distinct. The `151 33` decrement pattern, however, is paired with a sequence led by plain 33. That collides with prefix decrement, so `total--` is misread. Pairing it with 168 mirrors the increment case. The generator probably has to map 168 to a trailing `--`, and I'll check that.

On the generator side, member defaults move into the header as in-class initializers for non-static members, so the constructor no longer assigns them. Tests should cover these cases:
- A header with `string text = "open";`, `char mark = 'm';` and `D* next = NULL;`, and parameter defaults `"at"`, `'c'` and `NULL`.
- A static member initialized only in the source file.
- `total--` inside a loop.
- `Part n = new Part(1);` declared in `Part`'s own method.
- `new Part*[j]`.
- `next.cells[j + 1]` and `this.cells[j] = 1` indexed correctly.